The shared Robolectric UI helper that the activity tests use to tap views, click list rows and find views by text or class is named UiamKit. The name is unclear and says nothing about its purpose. It should carry a name that describes what it does, and every test should be updated to match. The helpers must behave exactly as they do today.

MyNotesListActivityTest and many sibling tests call into one helper for their row clicks, taps and view lookups. They use clickRow on a RecyclerView, tap on a view, withText to find the "暂无数据" empty-state view, and elsewhere withClass and row. The class is called UiamKit, and a reader cannot tell from that name what it is for. I'm renaming it to ScreenKit because the helper is about working with what's on screen. I'm doing a straight rename and not wrapping or aliasing the old class, so the old name doesn't linger.

The method names and signatures stay identical. Only the class reference changes at each call site, which keeps the risk low. The helper's source file and its class declaration need renaming too, and any imports probably need updating. I still need to search the whole test tree for leftover UiamKit references, including static imports. No new test is needed. If the existing suites compile and pass unchanged, the rename is confirmed.